The code that builds the notification's PendingIntent picks its flags using bare integers and a raw API level number. Readers must decode the numbers to see what is requested. It should use the platform's named flags and version codes, with exactly the same behaviour.

Today the message handler builds the notification's PendingIntent with `Build.VERSION.SDK_INT >= 31 ? 167772160 : 134217728`. By the hex values, 134217728 is 0x08000000, which is FLAG_UPDATE_CURRENT. 167772160 is 0x0A000000, which adds 0x02000000, FLAG_MUTABLE. API 31 is VERSION_CODES.S. The nearby comment explains why the values differ but not what they are. So I will write the named flags ORed together and compare against VERSION_CODES.S.

I am deliberately keeping mutable rather than switching to FLAG_IMMUTABLE, since that would change behaviour and belongs to a separate decision. The same literals appear in several other classes, so I am converting them together. One comment in ConfigureASNativeClientCommand calls the value FLAG_IMMUTABLE, which does not match the bits, so it still needs a look. A test should check that the flags passed to getActivity equal the old integers on API 30 and on API 31.